The callback helpers nested in the SMIL animation element class (ElementAction, ElementHandler, ElementFunction) still derive from LockCollection. They also import StringSwitchMap from the old lookup package. Sibling ODF element classes are being moved onto the delegate base type and the relocated StringSwitchMap. This file has to follow so that every element's async callback types share one base and the package compiles against the current support-library layout. Behaviour of scheduling, applying and completing callbacks should not change.

Today AnimateElement2 nests three abstract callback types. ElementAction and ElementHandler declare apply(AnimateElement2). ElementFunction declares compute(). Their doc comments say they schedule work through AsyncInvoker and AsyncCall, hand the AsyncResult handle to endInvoke, and, for the function, store and return the value via pushResult. All three extend LockCollection. The file also imports StringSwitchMap from com.aspose.slides.ms.lookup. The other element classes I am touching, PlaceholderStyle, MasterPageStyle and SortKeys, are moving their nested factories, actions and handlers to MulticastDelegate. They are also taking StringSwitchMap from com.aspose.slides.ms.lang, so this file is now out of step with them.

The fix is narrow. I swap the LockCollection import for MulticastDelegate, retarget the three nested classes' superclass, and point StringSwitchMap at the lang package. Unlike the siblings, this file already imports AsyncInvoker and AsyncCall, and its XML helpers come from formula.XmlNodeReader and XmlNodeWriter. So there is no invoker renaming or XML import move to do here. I keep the method bodies as they are.

What I need to confirm is that MulticastDelegate supplies everything the bodies rely on. That includes whatever AsyncCall's constructor expects as its owner, endInvoke's first argument, and pushResult and peekResult for ElementFunction. I should also check that no caller treats these objects as a LockCollection. A test should schedule each of the three types on an element, complete with the returned handle, and assert that apply ran on that element, or that ElementFunction's completion returns exactly what compute produced.